Players without the mod installed are refused when they join a server running it, even though the server already checks per player whether the mod's channel is present. Those players should be able to join. Also, team select screens pop open for match players when teams change outside a running match; they should only refresh while the match is running.

The channel is built with PROTOCOL_VERSION::equals for both version predicates. The last one decides which client versions the server accepts, so a client with no channel at all is rejected at login. The rest of this class already gates sends on hasChannel, so a strict check adds nothing. I'll have the server accept a missing channel or the same version through NetworkRegistry.acceptMissingOr(PROTOCOL_VERSION) and leave the client side strict. hasChannel currently passes the ServerPlayer to isRemotePresent, but that method takes the network connection, so I'll pass the player's underlying connection. The field chain to reach it has unclear names, and I should confirm it is the right object.

refreshTeamSelect sends the team lists to every online player on any call, whatever the match state. Team select screens are only open while RUNNING, so I'll return early in any other state. Each caller probably still needs a look. A test should check that a client without the mod can log in, that nothing is sent to it, and that no packet goes out in non-RUNNING states.